Navigation from the HPL jobs list, and from several other screens, gets its NavController through an unclear helper, `a_2.k(fragment)`. Nobody can tell what that call does. Navigation should use the standard Navigation library lookup so that it reads clearly and is easy to maintain.

In `HplJobsCallback`, tapping an item that is a `JobItem` gets a nav controller from `a_2.k(fragment)`. It then reads `item.id!!`, which throws a NullPointerException when the id is missing, and builds a Bundle of arguments. The helper sits under an `android.support.v4.media.session` package name, which tells a reader nothing about navigation. The clear, documented way to get the controller is `NavHostFragment.findNavController(fragment)`. I am using that call directly instead of wrapping the helper in another alias, because it says what it does. It probably returns the same controller, so how the bundle is built and where it navigates should stay the same. That still needs a check: the helper should resolve the controller from the fragment's host in the same way.

The same pattern appears in many files. These include the offers, search, SMS verification, transfer fees, gadgets and buy-bundles handlers, in both Kotlin and Java, and some use the fully qualified name. All of them need the same replacement, and every import of the old helper must go. A test should tap a job item and confirm that navigation still reaches the expected destination with the id in the bundle.